The gift page fragment calls two framework methods through unreadable single-letter names, `G(false)` on the grid layout manager and `ViewCompat.F0(...)` on the recycler view. These don't say what they do and may not resolve against the real library API. The calls should use the proper readable names so the code builds and can be maintained.

In `createLayoutManager`, the grid branch builds a four-column `GridLayoutManager` and calls `G(false)` on it before setting `spanSizeLookup`. In `setupRecyclerView`, after assigning the layout manager, it calls `ViewCompat.F0(recyclerView, false)`. The argument types and where each call sits point to what they mean. A boolean on a fresh `GridLayoutManager` right after construction fits `setReverseLayout`. A static `ViewCompat` helper taking a view and `false` before any scrolling behaviour is set fits `setNestedScrollingEnabled`. I'm replacing both with those named methods and passing the same `false` values, so behaviour should stay the same. The grid is still laid out forward, and nested scrolling is still turned off so it doesn't fight the enclosing scroll parent.

I'm not touching the horizontal `LinearLayoutManager` branch or the span-size lookup. Other files with similar cryptic calls probably need the same cleanup, and I still need to check that. A test should confirm that the grid manager reports `reverseLayout == false` and that the recycler view has nested scrolling disabled after setup.